Several names in the Product class mislead. The per-platform SKU fetch helper is named as if it were a task, but it is a plain synchronous call. The SKU reader keeps its result in a variable called "summary". Readers should be able to trust these names, with no change in behaviour.

GetSkuListTaskFromPlatform takes an ATRecargaApp.Platform and returns a List<Product>, or null after logging a failure. The word "Task" suggests an AsyncTask or a background job, but the method is called inline, once per platform, from the loop over ATRecargaApp.Platform.values(). In readSku, the text between the sku tags goes into a local named summary, which looks like a leftover from copied parser code. I am renaming the method to GetSkuListFromPlatform and the local to sku. Since the method is private static, its only caller inside Product should be the loop, and I update that call. It is still worth searching the project for the old name, for example in reflection or comments.

Behaviour stays the same. The null return is still skipped by the caller, so the stored list ends up empty rather than null when every platform fails. readSku still requires matching start and end sku tags. I am doing the same kind of local renames in the other parsers at the same time. Existing parsing and fetch tests should pass unchanged. Compiling is the real check that no reference was missed.